The personal-information details screen loads the city and occupation picker data on a background thread started from the presenter. The lists are filled in place while that thread runs, so if a user opens the city row or the occupation row early, the picker can get a half-filled list. Province names may appear with no matching cities, or the lists may be changed while the picker reads them. The picker should only ever see either no data or a complete, matching set of first- and second-level options. This keeps it from showing broken choices or crashing.

Right now `analysisJsonData` starts a thread that runs `initCityJsonData` and then the occupation parse. Both methods append straight into the presenter's fields: `cityoptions1Items`, `cityoptions2Items`, `occupationoptions1Items`, `occupationoptions2Items`. The first-level names are all appended before any second-level list. The comment in `analysisJsonData` already says that rows 3 and 11 pass these same list objects to the picker. So a user who taps early hands the picker an `ArrayList` that another thread is still changing. The picker can then see a top-level list longer than the second-level list. It can also iterate a list while it is being modified, and `ArrayList` gives no visibility guarantees across threads.

My fix is to build each pair of lists into local `ArrayList`s. The fields get assigned only after parsing finishes, and each field is marked `@Volatile` so the new reference and its contents are visible to the UI thread once published. I assign the second-level list before the first-level one. A reader that sees the new top-level names will then also see the matching second-level lists, though that only holds if the rows read the first-level field before the second-level one, which I still need to check. A reader that sees the old empty first-level list just gets nothing.

I considered other approaches. Synchronizing every access would mean locking at each picker call site. Blocking the UI until parsing is done would make the screen wait. Clearing and refilling in place under a lock keeps the same mutation problem. Swapping whole references suits data that is written once and then only read.

For edge cases: before parsing ends, the fields are still the initial empty lists, so the picker may show nothing. If the rows hold on to a list they grabbed earlier, they will keep that stale empty one. I need to look at how rows 3 and 11 read these fields, and whether anything else mutates them, because a caller that caches the reference would miss the update. The comment should say the lists are installed only once complete and may be empty at first. A test should run the parse concurrently with reads and check that `cityoptions1Items.size` is never greater than `cityoptions2Items.size` at any observation. The same check applies to the occupation lists, and after completion both levels should match the source data.